The confirm and cancel callbacks of SubmitAlertDialog go by different names on different screens: onSubmitConfirm/onSubmitCancel here, onConfirm/onCancel or onSubmitConfirmed/onSubmitCancelled elsewhere. The same kind of drift shows up in other shared helpers too. This makes every screen harder to read and to keep in step with the shared code. Every screen should implement the dialog callbacks as onAlertConfirmed and onAlertCancelled, and the maintenance-record screen should behave exactly as it does now.

Right now this activity implements the dialog listener with onSubmitConfirm and onSubmitCancel. The confirm callback reads pendingAction. A value of 1 means the submit confirmation is open. Any other value means the exit confirmation, and confirming it closes the screen without saving. The cancel callback only calls dismissSubmitDialog. Other screens that use the same dialog name these callbacks differently. The shared dialog listener is moving to a single pair, onAlertConfirmed and onAlertCancelled, so this class's @Override methods have to match. I'm renaming the methods rather than adding compatibility shims, because a shim would keep several names alive for the same event.

Two other calls in this file go through APIs that are being renamed at the same time. The Dagger builder call newCarMaintenModule(...) becomes module(...). That probably depends on the component builder declaring a method with that name, so I still need to check the component. The permission helper's request(...) becomes requestPermissions(...). The javadoc on pendingAction names the confirm callback, so it must change too, or it will point at a method that no longer exists. The bodies of the callbacks stay as they are, and so does the pendingAction check.

No logic should change here. A test should check three things. Confirming while pendingAction is 1 still submits. Confirming with any other value still closes the screen without saving. Cancelling only dismisses the dialog. It should also check that the photo flow still asks for CAMERA and WRITE_EXTERNAL_STORAGE, and that the presenter is injected before it is first used.